In CircleFragment, the field that holds the WebView's file-chooser callback is called filePathCallback1, and the broadcast intent sent when the page cannot go back is called intent1. These numbered names say nothing about their purpose, which makes the upload flow hard to follow. Rename them to say what they hold, without changing behavior. Similar renames are going on across other screens.

Right now onShowFileChooser launches an ACTION_PICK intent with request code 99, then stores the WebView's ValueCallback in filePathCallback1. When the picker result arrives, onActivityResult hands that same field either the picked Uri or an empty array. The numeric suffix is unclear. It suggests a second callback that does not exist, when the field's real job is to hold the callback that is still waiting for the picker. I'll call it pendingFilePathCallback so it can't be mixed up with the filePathCallback method parameter it copies. In the back-navigation branch, intent1 only sends the FENGRUINONGFINSH_CIRCLE broadcast, so finishIntent describes it better.

This is a rename only. The field has to change at its declaration, the assignment and both onReceiveValue calls, and nothing outside the class should refer to a private field. The order stays the same: startActivityForResult is still called before the callback is stored, and onActivityResult still assumes the field is non-null. I'm not fixing either of those here. A manual check is enough: pick an image, cancel the picker, and press back on the root page. All three should behave the same as before.